The control editor's icon picker, and the code around it, uses names that say the wrong thing, and that makes it hard to work on. In the pad, a flag called switchOn is true when BUTTONS mode is active, not SWITCHES. The page index is called selectedIndex. The method that shows a page is called selectButton. The reset method is called reset3. The editor entry point setIconState actually adds a button. The panel also calls the pad a "vehicle screen" and the button board a "control editor".

I want every one of these named for what it does, with no change to behaviour, so the next person reading the mode logic is not misled.

Today ControlPad keeps two pieces of state: selectedIndex, which picks one of three pages of twelve icons, and switchOn, which tracks the mode. switchOn starts true and the left touch area sets it true. That area is labelled BUTTONS, and BUTTONS is drawn green when switchOn is true. So "switchOn" really means "buttons mode". An icon release then passes !switchOn to the editor as the "is a switch" argument. Every reader has to invert the name in their head. The area widgets onSwitch and offSwitch repeat the same confusion. selectButton does not select a button at all; it shows one page and hides the others. reset3 gives no hint that it returns the pad to page 0 in BUTTONS mode.

One option is to flip the flag's meaning to "switch mode" so the value passed to the editor needs no negation. That would mean inverting every condition: the overlay choice in IconButton.draw, the mirrored track strip, both label colours, both onPress handlers, the initial value and the reset. Each of those is a chance to flip the UI by mistake. I keep the current polarity and rename instead. The flag becomes buttonMode, which is true exactly when BUTTONS is highlighted, and every condition keeps its current truth table. The negation at the call site stays, and it now reads correctly: the editor gets "not button mode", meaning a switch. The index becomes page, selectButton becomes showPage, reset3 becomes resetPad, and the touch areas become buttonsArea and switchesArea.

The class comment and the comment in onRelease also mention switchOn, so they need the same wording update or they will contradict the code. showPage still takes a parameter that shadows the field, and its comment already says so, so that stays. The wrap-around arithmetic for prev and next stays exactly as it is: adding buttons.length before the modulo keeps the result non-negative.

The renames spread to other files. EditorScreen's setIconState becomes addButton. Its callers are the pad and BuildBoardTest. In ControlPanel, the pad field becomes iconPad, the board field becomes buttonBoard, and the vehicle button becomes iconPadButton. The panel methods assignAction and setControlPosition become addCommandAt and markButtonAt, which touches DraggableCommand. The editor's getCommands becomes getSelectedCommands, since it returns the selected button's commands. The panel's trio of action widgets gets names that match what they do. I still need to confirm each one's behaviour before renaming it. The caller of reset3 is probably in ControlPanel or EditorScreen, and it needs updating too.

The main trap is BuildBoardTest. It injects fields by reflection using string names such as "controlEditor". The compiler will not catch a stale string, so the test would only fail at runtime. It must change to "buttonBoard" alongside the field. I should also search for any other reflective or string lookups of the old names.

For tests, I expect the existing BuildBoardTest cases to pass unchanged apart from the names. Those cases cover saving and loading buttons with their switch flag, and commands that follow their button and are dropped when their part is removed. That shows the rename kept behaviour intact. A small test of the pad itself would also help. It should check three things: after resetPad, only page 0 is visible and the mode is BUTTONS; next from the last page wraps to 0 and prev from 0 wraps to the last; and picking an icon in BUTTONS mode calls addButton with false, while SWITCHES mode calls it with true.